The page surface's FPS helper records when a document was opened and when the first page appeared, but nothing ever reads those times. Callers can keep handing it the open time, while the dead timing state and its bookkeeping on every page sync go away.

FPS holds mOpenTime and mFirstPageTime. setOpenTime stores the first and clears the second. onPageShown, called from onSyncBitmap, stamps System.currentTimeMillis() once after an open. I don't see anything in this class reading either field. If nothing elsewhere reads them either, every synced bitmap pays a check for a measurement nobody uses. That still needs a quick search to confirm. I'll empty setOpenTime but keep its signature, because the open functions call it by name. I'll drop the fields, onPageShown and its call in onSyncBitmap. I'll rewrite the doc comment so it no longer claims the class measures anything.

This follows the same cleanup in EvBaseView.setTableGuides and in AdvGestureDetector's long-press and move-region setters: the public entry points stay and the unused state goes, though setTableGuides also lost its invalidate() call. onSyncBitmap must still set mPageSynced and call invalidate(). A test should check that setOpenTime accepts any value without effect, and that onSyncBitmap still marks the page synced and invalidates.